The product option bottom sheet on the store product page no longer builds. It still calls into the option view model, the in-house event logger, the remote logger, the price model and Timber using names and signatures that those APIs no longer have. The sheet needs to compile against them again while behaving exactly as it does now. That covers option selection, the stock-limited quantity changes, the running total, the pageview and click logs, add-to-cart tracking, and the hand-off to the order screen. This matters because the sheet is how shoppers add products to the cart or buy directly.

Today the dialog does a lot. On every resume it logs a "store_product_option" pageview keyed by the product id, and a null id becomes the string "null". It builds the option dropdown from the option list with a normal and a discounted price per item. It caps quantity increases at the row's stock. It sums a total price that drives the price group's visibility. It reacts to add-to-cart, dismiss and order events. The way it does all this no longer lines up with its collaborators. It calls `Timber.c`, and builds `LogEntity` through a constructor with `targetId`, `targetEventId`, `type`, `contentTagId` and `additionalLog`. It reads `normalPrice` and `subscriberPrice` from the option price and calls `copyWithQuantity`. It relies on `ProductOptionViewModel.toUiState`, `zeroPrice`, `totalPrice`, `addToCartEvents`, `dismissEvents` and `orderEvents`.

I'll bring the dialog in line with the names that exist now. I could add aliases or adapter functions elsewhere so the old names keep working, but that keeps two vocabularies alive for the same concepts. Call sites elsewhere, such as the order and NPay code, are being moved to their current names in the same way, so this file should follow. The Timber calls simply become `Timber.d`.

The logging calls move to `LogEntity.create`. `targetId` maps to `page`, `targetEventId` to `pageElement`, `type` to `event`, `contentTagId` to `element` and `additionalLog` to `data`. The pageview call passed explicit nulls for section, content, value, value2 and additional log. With `create` I simply omit them, on the assumption that the factory defaults them to null. That still needs a look so the logged payload doesn't change. On the option price, `user` replaces `normalPrice` and `subscriber` replaces `subscriberPrice`. Quantity updates use plain `copy(quantity = ...)`. The stock comparison stays as it is, so a row at stock 3 and quantity 3 still ignores another tap.

Building a newly selected option now goes through `ProductOptionViewModel.createUiState`. It takes the entity, a `hasSubscription` flag, a delete listener and a count-change callback. I pass `viewModel::deleteOption` and `viewModel::synchronizeCountState`. The flag comes from `getUserHasSubscriptionUseCase`, so that constructor parameter in the view model has to become non-private. I'm also dropping `private` on the dialog's `viewModel` property, probably because something outside the dialog needs to reach it. The empty-sum fallback becomes `Price.ZERO`, and the state field becomes `calculatePrice`. That has to change both where the total is written and where it is observed. The `compareTo`-based zero check and the INVISIBLE behaviour stay.

For the events, the observers switch to `addCartEvent`, `dismissEvent` and `orderEvent`. The remote log call uses the `to` and `event` parameter names, and the option entry uses `quantity` instead of `qty`. The fallbacks stay: product id 0 and an empty option list. The order event's pair elements now get an explicit `as String` before `putExtra`. Its element types are probably not declared as String, which would leave the overload unresolved. The downside is that a non-String value would now fail at the cast rather than be written as some other extra type, so the pair's actual types still need checking.

A test should pin down the observable behaviour, not the renames. It should check that a resume produces a pageview whose page, element and event match the old target id, event id and type, including the "null" string case. It should check that the add-to-cart and buy-now clicks carry the "장바구니 담기" and "바로 구매" elements plus the selected-options JSON. It should cover the stock cap on quantity, and that the total falls back to zero and hides the price group when nothing is selected. It should also confirm that the order intent carries the uid and the customer key under "EXTRA_ORDER_UID" and "PAYMENT_CUSTOMER_KEY".